The registration screen, and several other activities near it, reach their third-party libraries through short, unclear names. Examples are `e_2`, `d.i.a.c.a.a(...)`, `.c(...)`, `.r(...)`, `.x(...)`, `e.a.a.a(this)`, `d.h.a.b_2.j(...)` and `c4(i2(), ...)`. Nobody can tell from reading them what the code does: injection, status-bar styling, dialog display, the birthday picker, or the debounced watching of text fields. Each call should use the libraries' normal public API, so the code can be read, reviewed and changed safely. What users see must stay exactly the same.

Right now `preCreate` calls `e.a.a.a(this)`, and `initViews` calls `d.h.a.b_2.j(this, 0, null)` followed by `d.h.a.b_2.f(this)`. `onRegister` shows the success dialog with `c4(i2(), tag)`. The birthday picker is built through a `com.tsongkha.spinnerdatepicker.g_2` builder using single-letter methods `c`, `b`, `g`, `f`, `d`, `e` and `a`, and the result is stored in a field typed `com.tsongkha.spinnerdatepicker.a`. `observeInputs` wraps `etEmail` and `etPhone` with `d.i.a.c.a.a(...)`, chains `.c(250L, TimeUnit.MILLISECONDS)` and `.r(g.b.j.c.a.a())`, and passes `.x(lambda)` into `addDisposable`. Each result is typed `e_2<CharSequence>`.

None of these names say what they do. You can only infer it from the arguments and the context. A 250 ms delay on a text stream is a debounce. A call that takes a lambda and returns something for `addDisposable` is a subscribe. A call taking `this` in `preCreate` is Dagger's Android injection. A call taking a fragment manager and a tag is `DialogFragment.show`. I want every call to name the library API it really is. That means `AndroidInjection.inject`, `StatusBarUtil.setTranslucentForImageView` and `setLightMode`, and `getSupportFragmentManager()` with `show`. It also means `RxTextView.textChanges`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on an RxJava `Observable`. For the picker, it means `SpinnerDatePickerDialogBuilder` with `context`, `callback`, `showTitle`, `showDaySpinner`, `defaultDate`, `maxDate` and `build`, returning a `DatePickerDialog`.

I am keeping this a strict one-to-one rename. I could add a shared helper for the "watch a field, revalidate" pattern, since it repeats across activities. I could also rework `validateForm`. Either would mix a readability fix with a behaviour change and make review harder. So every argument stays as it is: the 250 ms debounce, the `0, null` status-bar arguments, `showTitle(false)`, `showDaySpinner(true)`, the default date `1945, 7, 17`, and the max date taken from `currentCalendar`. The picker calls need the most care. Order matters there, because `d(...)` and `e(...)` both take three ints. The second one gets today's year, month and day, which only makes sense as the max date. That makes the first one the default date.

Some edge cases need a check. `RxTextView.textChanges` in rxbinding3 probably emits the field's current text on subscribe. If so, `validateForm` runs once at startup, as it does now, and that should not change. Its return type is a subtype of `Observable`, and after `debounce` it is a plain `Observable<CharSequence>` anyway. Rxbinding3 is written in Kotlin, but its top-level functions are exposed to Java as `RxTextView.textChanges`, so calling it from this activity should work. I also need to confirm that the date listener's lambda shape still matches `DatePickerDialog.OnDateSetListener`.

The same patterns appear in the other activities. `ReportCardPINActivity` and `ManageCardAddPinActivity` use the same chains without the debounce, and `ChangePinActivity` adds an explicit cast, which becomes `Consumer<CharSequence>`. `ManageCardAddNewActivity` also has `initViews` status-bar calls. More files probably follow. They should all get the identical mapping so the codebase stays consistent. I also need to check that the build file declares every library by its real coordinates: rxbinding3, RxAndroid, Dagger Android, StatusBarUtil and spinnerdatepicker.

For verification, the main guard is that everything compiles against the real library APIs. Beyond that, a test should pin down behaviour. Typing a valid email and phone should enable Register only after the debounce window. The test can use a controllable scheduler so the 250 ms is deterministic. The birthday picker should open on the 1945 default and refuse dates after today. Choosing a date should set `birthdate` in `yyyyMMdd` form and re-run validation. A smoke check that the screen launches, which exercises injection and the status-bar calls, would round it out.